The repeat screen for timers has two bugs. When no weekdays are selected, the saved timer name reads 每天 (every day) when it should mean "does not repeat". Today's weekday is also worked out from the device's default locale. Only Chinese short day names are recognised, so on non-Chinese devices the weekday value is wrong or stale. Both the label and the weekday need to be correct whatever the device language.

Right now, when the repetition settings are saved, week_pattern decides the TimeName preference. A value of 3 stores the built-up name of the chosen days, 1 stores the layotu_one_five string, and every other value, 0 included, stores 每天. That is wrong for 0: no days selected means the timer does not repeat. I'll give 0 its own branch that stores 不重复 and leave 每天 for the remaining patterns. I'm using a literal string here because the code around it already uses literal 每天. Whether a string resource would be better is a separate cleanup, and I'd have to check the resources before adding one. I also need to check that whatever reads TimeName later can handle the new value.

Further down, a SimpleDateFormat("E") turns the date into a weekday string. That string is compared against Chinese short names such as 周一 to set this.week. On a device whose default locale isn't Chinese, none of the names match and this.week keeps its old value. I'll pass Locale.CHINA to the formatter so the output always matches those comparisons. Rewriting the comparison as Calendar.DAY_OF_WEEK would work too, but it would mean replacing the whole chain of string comparisons. The fix stays small. I'll update the comments so they describe the new behaviour. Tests should check two things: week_pattern 0 stores 不重复, and with an English default locale a Wednesday still gives 0X04.